Robolectric tests run in one shared JVM, and static state leaks from test to test. That state includes night mode, singletons, open dialogs and cached activity delegates. Each test class resets only the pieces it knows about, and it does so in its own @After or @Before hooks. The reset should happen once, in one place, after every test, so that each test starts as a fresh process would.

Today HomeTest has its own @After dayMode that puts AppCompatDelegate's default night mode back to MODE_NIGHT_FOLLOW_SYSTEM. ChaptersTest carries the same hook. NotesManagerTest and ListsTest flush NotesManager. ReaderTest nulls dialog singletons and the speech reference through reflection, and it clears sActivityDelegates inside its night-mode test. Every class guards against a different subset of leftovers, so a new test that forgets a hook inherits screens or night mode from earlier tests. This is fragile and spread across many files.

I'll gather the reset into a test application that implements Robolectric's TestLifecycleApplication and does the work in afterTest. That hook runs after every test whatever the class, which makes it better than a shared base class or a JUnit rule that each test would have to opt into. It restores night mode, flushes notes, releases the dialog managers, and clears the FileProvider and activity-delegate caches. Once that exists, HomeTest's dayMode and its import of org.junit.After are redundant, and the same goes for the hooks in the other classes. Robolectric needs to pick up this application, probably through robolectric.properties, and that still needs checking. A test that switches to night mode, followed by a HomeTest run, should see the day theme.